The bookmark list keeps listening for bookmark update broadcasts after the screen leaves the foreground. It also crashes if a bookmark row is tapped while the list is changing. Broadcasts should be handled only while the screen is visible, and taps during a list update should never crash.

BookmarkListFragment registers updateReceiver in onStart through registerReceiver(), but nothing unregisters it on the way back down. The doc comment says this happens in onDestroy. Probably, after a stop/start cycle, onStart registers the receiver again and reloads fire while the fragment is in the background. I'm pairing the unregistration with onStop, the mirror of onStart, so each start matches one stop. I call unregisterReceiver() before super.onStop(). I'm also fixing the doc comment. I still need to check that unregisterReceiver tolerates being called when the receiver isn't registered.

The item click listener indexes items with adapterPosition directly. During a reload or removal that can be RecyclerView.NO_POSITION (-1) or past the end of the list, which throws. I'll read the position once and ignore the click unless it is not NO_POSITION and below items.size. A test should rotate or background the screen and confirm one registration per start. It should also tap a row mid-update without crashing.